On the Elro Vel screen, tapping the poem entries (the poetry-format one, the subject-type one, and the plain poem one) opens the generic filter list screen. These taps should open the Elro Vel list screen instead, with the same bundle arguments, so users stay in the Elro Vel flow.

The click handler in ElroVelFragmentBindingImpl switches on the source id. Three of its branches build a Bundle with "content_type" set to "poem". Two of them also set "type": "poem_poetry_format" in one, "poem_subject_type" in the other. All three then call Navigation.findNavController(sourceView!!).navigate with R.id.filterListFragment. That destination belongs to a different list screen, so Elro Vel poems end up in the wrong place. The fix is to point all three calls at R.id.elroVelListFragment and keep the bundles exactly as they are. I'm leaving branch 2 alone, since it isn't part of this problem.

For this to work, the navigation graph needs an elroVelListFragment destination that the Elro Vel fragment can reach. That destination's fragment also has to read "content_type" and "type" the same way the filter list does. Both still need a look. A navigation test should check that each of these three clicks lands on elroVelListFragment with the expected arguments.